The collection section builds its focus-change modifier through an unclear static helper, `androidx.compose.ui.focus.a_2.d(Modifier, focusCallback)`, not the public Compose API. This is hard to read and fragile. It should use the standard `onFocusChanged` extension and behave exactly as it does now.

In `CollectionItemContent`, the remembered `focusCallback` is passed to `androidx.compose.ui.focus.a_2.d` along with `Modifier`. The result is then handed to `CollectionSection` as its last argument. The helper's name says nothing, and it ties this file to an internal symbol. The same pattern appears in several other places in the codebase, including the auth content, the focus modifier and the login screen. Those are probably being moved to the public extensions in the same sweep, so this file should match them.

My plan is to import `androidx.compose.ui.focus.onFocusChanged` and write `Modifier.onFocusChanged(focusCallback)`. I assume the helper's first parameter is the receiver modifier and its second is the callback, since the other call sites use that same argument order. The remembered lambda stays keyed on `onFocusChanged`, so the modifier's input still only changes when that callback does. A test should check that focusing and unfocusing the section still calls `onFocusChanged` with the focus state.